When the server ends a session partway through a form, it then refuses the image upload token. The finance screens have no test for what the app does at that point: the exhibition financing car form, the exhibition deposit add and edit screens, and the mortgage order and mortgage car forms. The wanted behaviour is that the submit stops and shows "上传图片失败，请稍后尝试". The screen should stay open and nothing should be stored on the server. Without a test for this, the upload path could break unnoticed and leave users with a half-saved record or a silent failure.

The exhibition tests already cover submits that the client blocks, such as an amount over 80% of the car price. There the screen shows a message and the request count stays unchanged. What they lack is the case where the failure comes from the server, at the upload token step, after the form has passed its own checks. I want the exhibition financing car flow to cover it. The flow runs from the money tab through the exhibition request list, the issue form and the vehicle list to IssueExhibitionCarActivity. There I choose car 1, enter a quantity of 2, a total price of 300000 and a financing amount of 480000, then attach one contract photo.

To make the token refusal happen, I empty the stub's "tokens" map just before confirming the submit. That matches an ended session better than adding a new failure switch to the stub. The field is private, so I reach it through ReflectionHelpers and cast it to Map. This means the test depends on that field keeping its name, and I accept that. I then wait with AppHost.until for the latest toast to equal "上传图片失败，请稍后尝试", instead of settling once, because the upload probably runs asynchronously. After that I assert that the car activity is not finishing, so the user keeps their input, and that the "files" table has the same size it had before submit, so no partial upload was stored.

The same scenario goes into the mortgage issue form, the mortgage car screen, and the deposit add and edit screens. Each checks whatever that screen would persist: the files or mortgage orders count, or for a new deposit, no deposit row and an unchanged order status. Each test file also needs the Map and ReflectionHelpers imports, plus any assertFalse or assertNull imports it is missing.